Item classes such as DetonatorBomb, AscendItem, Torch and OilLamp sit on several different parallel base classes (ItemAccessory, SpecialItem, ItemBase, AccessoryItem). They should all share one common base, so these items behave the same way and their shared behaviour is kept in one place.

DetonatorBomb currently extends ItemAccessory and imports it from the items package. Its initializer sets image to ItemSpriteSheet.DG650 and bones to false. Its siblings are split across ItemAccessory, SpecialItem, ItemBase and AccessoryItem. Even Weapon2 is an empty abstract subclass of AccessoryItem. Keeping several parallel roots means behaviour can drift between them. I am moving everything onto the single class Itemu9644u5c5e, whose name is unclear but is what the rest of the code is standardising on. I am not keeping ItemAccessory as a thin alias, because that would keep the duplication the cleanup is meant to remove.

For DetonatorBomb, only the import and the extends clause change. The initializer and the rest of the class stay as they are. I still need to check that every method it overrides has a matching signature in the new base, and that any instanceof or cast against ItemAccessory elsewhere is updated. Saved games should probably be unaffected, since DetonatorBomb keeps its own class name. A test should confirm that DetonatorBomb compiles, is an instance of the new base, keeps its image and bones settings, and still offers and runs its actions as before.